The shared test base's helper for starting one screen is moving to a name that matches the host's own launch wording, and its old name goes away. This splash/start-up test class needs to follow, because it still calls the old helper for the ad-screen tests. It also has its own private no-argument helper that starts the whole app through its launcher intent. That helper would then share a name with the inherited one while doing something quite different. Readers should be able to tell "start the app as a user would" apart from "start this one screen" at a glance, and the tests must keep behaving as they do now.

This class extends AccountTest. It has a private no-argument helper, `launch()`, which asks the package manager for the app's launch intent, passes it to `host.launch`, and then calls `host.settle(30)`. Seven tests use it to cover the real start path: the guest route to `MainFlutterActivity`, the first-run policy screen, refusing the policy, auto-login from saved credentials or an openid, and the failed-login fallback. The two ad-screen tests don't go through the launcher. They call the inherited `open(AdInfoActivity.class)` to start `AdInfoActivity` directly.

The need comes from the base side. The inherited single-activity starter is probably being renamed from `open` to `launch`, taking the class as its argument, so the test vocabulary lines up with `host.launch`. I still need to check the base class to confirm the exact signature. Once that happens, `open` no longer resolves here. The private `launch()` would also sit beside an inherited `launch(Class)`. Java allows that as an overload, but the two do very different things. One runs the full splash flow from the launcher intent and waits. The other jumps straight into a given activity. A reader seeing `launch()` next to `launch(AdInfoActivity.class)` could easily assume they are the same mechanism with and without an argument.

Keeping the private name and relying on the overload would compile, but it leaves that confusion in place in the one class where the difference matters most. Calling the inherited helper by a fully qualified `super.` form doesn't help either, because the problem is the name itself. So I rename the private helper to something that says what it does, `launchTheApp()`, and switch every caller. I also move the two ad tests onto the inherited `launch(AdInfoActivity.class)`. The body of the app-level helper stays exactly the same: same intent lookup, same `host.launch`, same 30-step settle.

There is no new behaviour to guard, so the main risk is a missed call site. All seven start-path tests have to use the renamed helper, and both ad tests have to use the inherited one. Any leftover `open(` call fails to compile once the base drops it. I also need to make sure the ad tests still wait the same way as before. `theAdCountsDownToTheHome` settles 50 steps itself after the start. `tappingTheAdGoesHomeAtOnce` clicks `iv_ad` right away. Whether the inherited `launch(Class)` settles the same way `open` did is something to check in the base class, because the assertion that `AdInfoActivity` is on top depends on it.

Beyond this file, other test classes that extend the same base and call `open` will need the same change. Any of them with their own private `launch` helper probably deserves the same renaming treatment. That is outside this class, but it is worth searching for.

The tests themselves are the check. Every existing assertion should pass unchanged. That covers the top activity after each start, `Myapplication.isLogin`, the stored `userID`, the password sent to `/tg/app/login.htm`, the "未知错误" toast, and the `openAD` extra equal to "1" after tapping the ad. I'm not adding new assertions, because the intent is a pure rename with identical behaviour.